The normal dialog's binding exposes its two action buttons as `leftButton` and `rightButton`. Other code needs to reach them as `left` and `right`. The renamed fields must keep pointing at the same views, and the click and text wiring must behave exactly as before.

Today the abstract binding DialogNormalFragmentLayoutBinding declares public final TextView fields `leftButton` and `rightButton` and assigns them in its protected constructor. The implementation class refers to these fields when it clears tags, attaches `clickListener2` through `BodyLibBindingAdapters.singleClick`, and sets the handler's positive and negative texts and the left button's visibility. The wanted public names are `left` and `right`, so the field declarations change. The constructor parameters keep their existing names and only the assignments target the new fields, so the call that builds the binding stays the same.

Every reference in DialogNormalFragmentLayoutBindingImpl has to follow, including the comment about which source id `left` fires. Locals such as `leftButtonVisibility` can stay as they are. Other binding classes are moving to new field names at the same time, for example `addressEmail` and `ivHeader`. Any caller still using `leftButton` or `rightButton` probably needs a look, because it will stop compiling. A test should confirm that `left` receives the positive text and triggers `onConfirm`, and that `right` receives the negative text.